The team-deletion fragment module's view-model factory is built on a project-local factory interface instead of the standard AndroidX ViewModelProvider factory. It should plug straight into AndroidX view-model resolution while keeping its current behaviour: build only TeamDeletionViewModel or subclasses, and reject every other class.

Right now the nested factory implements shared.ViewModelFactory2 and overrides a non-generic create(modelClass: Class<out ViewModel>): ViewModel. It checks whether TeamDeletionViewModel is assignable from the requested class, takes a fresh instance from the Provider, sets the bundle arguments on BaseViewModel, calls resetState() on Clearable, and throws IllegalStateException for any other class. Another module is moving to the AndroidX factory at the same time, so I will do the same here. I keep the ViewModelFactory2 name by aliasing androidx.lifecycle.ViewModelProvider.Factory on import, which leaves the class declaration alone.

The AndroidX create is generic, <T : ViewModel> create(Class<T>): T, so the signature has to change. The result needs an unchecked cast to T, and I suppress that warning. The cast does not follow from the assignability check alone: that check lets subclass requests through, while the provider's instance need not be that subclass. Setting arguments before resetState() and the exception message stay as they are. Tests should cover three things: a request for TeamDeletionViewModel returns a provider-created instance with the bundle applied before the reset, a subclass request is accepted, and an unrelated class throws. Other places that import shared.ViewModelFactory2 probably still need a look.